The ClockLog helper has drifted into several names for the same kinds of call. Warnings are written through `logWarning` in some places and `warn` in others, while level-tagged calls go through `logWarningWithLevel`, `logLevel` or `logDebug`. Readers cannot tell whether these differ, and new code copies whichever name it finds first. I want one consistent set of method names for plain warnings, level-tagged warnings and level-tagged debug logs, used everywhere in the clock and AOD code. Every existing message must keep its tag, text and level.

In the AOD notification manager, `getNotificationIcon` warns in three places through `ClockLog.logWarning`. The first is when `mWelvaVikController` is still null before it retries binding from `ComponentRegistry`. The second is when the controller is still null after that retry. The third is when the view model's reported SystemUI plugin version is below 1022, with a missing view model counting as -1. The last two paths then return `getNotificationIconFromSBN`. The initialize path also warns "initialize: not initialized" when no component is available. None of this behaviour is wrong. The problem is naming: other callers reach the same kind of log through `warn`, `logWarningWithLevel`, `logLevel` or `logDebug(..., LogLevel)`, and nothing in the names makes the levels distinguishable.

I am settling on `logWarn` for plain warnings. Level-tagged calls get an "At" suffix, so `logWarnAt` and `logDebugAt`. Keeping the old names as thin aliases would let call sites stay put, but it would also keep the confusion alive. I would rather rename at every caller so only one spelling survives. In this file that means swapping the four warning calls. Tags, message strings and the `LogLevel.IMPORTANT` info call stay exactly as they are. The ternary in the two fallback messages also stays. It still reports "WelvaVikController is null" for the second path and the version message for the third.

The same substitution has to reach the AOD manager for WelvaVik, the anim text handler, the remote view page, the tile facade manager, the clock colour listener and the density helpers in ClockPackUtils. The ClockLog class itself probably needs its method declarations renamed as well; that still needs a look. A full build catches any missed caller. A test should check that each renamed call still emits the same tag, message and level as before, for example the getNotificationIcon fallback warnings.